Two problems in the installer's script handling. First, when a script's error output is not merged into standard output and the script writes a lot to standard error, the installer can hang and never finish, because nothing consumes that output. Any step should end however much the script writes to standard error. Second, the install-only deployment prints its install command to the log with the database password in plain text. Other deployment paths keep it out of the log, and this one should too. The log should show the password masked while the script still receives the real value.

In ProcessUtils the builder sets redirectErrorStream(redirectError) and then passes the process to processReader. The comment there says only standard output is consumed. When redirectError is false, standard error gets its own pipe that nobody reads. Once the script writes more than the pipe buffer holds, its writes block. It never reaches the rest of its output, so the reader waits on standard output forever. The fix applies only to the non-redirected case: redirect standard error to ProcessBuilder.Redirect.DISCARD. Merging the streams would be wrong, because the handler decides success from the lines it reads, and error text mixed in could change what it sees. Draining standard error on a separate thread would work, but it adds a thread for output nobody uses. The redirectError true path stays as it is.

In AbstractOnlyInstallService.deploy the "123456" literal goes inline into the argument list, and the comment says this overload does not mask the password in the log. I'll pull the value into a local password variable and call the executeScript overload that also takes the value to mask. It probably hands a masked copy of the command to beforeExecuteScript for display and the real list to doExecuteScript. I still need to confirm that in AbstractCommandExecuteService. The comment should then say the password is masked. The port 5432, the empty install mode, and the progress calls stay unchanged.

For standard error, a test should run a shell command that writes about a megabyte of zeros to standard error and then echoes "done" on standard output, with redirectError false. It runs under assertTimeoutPreemptively so a hang fails the test quickly instead of stalling the suite. It then checks that the handler saw "done". This test needs sh, head and /dev/zero, so it assumes a Unix-like environment.

For the masking, a test can subclass AbstractOnlyInstallService anonymously. It overrides beforeExecuteScript to record the displayed command and doExecuteScript to record the executed one and return true. It fills BASE_LOCATION and VERSION in CommonMenu's parameters, then calls deploy with a fresh ServerInsideDto. It asserts that the displayed command does not contain "123456" and the executed one does, which proves the masking touches only what is shown.